The error handler in DemoActivity compares the API error code to a bare 10001 to detect a failed token. Nobody reading it can tell what that number means, and it can drift from the project's error definitions. The check should name the meaning so it stays readable and consistent.

In the error callback of DemoActivity, the code always clears the stored token first. It then checks whether the GameApiException is non-null and its code equals 10001. If so, it resets the session to UserModel.EMPTY, calls b.a with null and shows the login screen. The literal 10001 carries no meaning on its own. It probably means the token failed, but that is only clear from what the branch does afterwards.

The project already has an ErrorCode enum in the model package, and I assume TOKEN_FAILED corresponds to 10001; I still need to confirm that its value() returns exactly that. I compare against ErrorCode.TOKEN_FAILED.value() so behaviour stays identical, and I only need to add the import. The null check on e stays as it is. A test should confirm that an exception whose code equals the token-failed value still resets the user and shows login, and that any other code does not.